Across the settings windows, every BtnParamString is built with a bare integer for its edit mode (19 for on/off and list choices, 2 for up/down values, 0 for plain navigation buttons). Nobody can tell what a number means without opening the button class, and a wrong number is easy to miss. The goal is for each call site to state its edit mode by name, with no change in behaviour.

The three attraction on/off buttons in WinSPBLESCAttract, for parameters 194, 195 and 196, pass 19 as the edit mode together with GlobalParam.OnOffStr. The same literal turns up in many other windows, for the pH display toggle, the sensor fault toggles, the autokran switches, the basslight state and color, and the attraction amount, auto-off and current protection. There, 2 marks up/down fields such as period, delta, brightness and durations, and 0 marks entries like "НАЗНАЧЕНИЕ ВХОДОВ" that only navigate. The cause is simply that BtnParamString takes a raw int.

I'm giving the modes named constants on BtnParamString: BTN_PARAM_EDIT_CHBOX_ALL for 19, BTN_PARAM_EDIT_UP_DOWN_1 for 2 and BTN_PARAM_EDIT_EMPTY for 0. Then I replace the literals in every window at once. I'm keeping the int parameter rather than switching to an enum, because that would mean rewriting the constructor signatures and whatever switch logic the class uses internally. The constants must keep exactly the old values, or the buttons will render and edit differently. That is what a test should pin down, along with grepping the rest of the project for any remaining raw-number constructor calls.